The member detail screen depends on an image-loading helper and an immutable card list that no longer fit the rest of the member module. It should load images with Glide directly, and hold the member's cards as a list the screen can modify. That way it stays consistent with the add-member screen and the new adapters.

MemberDetailActivity imports an image.ViewBinder helper and stores memberCardList as a read-only List<CardModel>. The add-member screen and the new member list adapter now call Glide directly. MemberDetailResp.memberCartList is becoming a MutableList<CardModel>?. So the detail screen's field should also be mutable, which lets it take the response's list without a copy and probably edit it in place, for example after a recharge. For images, I alias Glide as ViewBinder at the import instead of renaming every call site, so the existing ViewBinder.with(...) calls compile unchanged.

The field stays nullable, so the no-cards case behaves as before. Whoever assigns memberCardList must now supply a MutableList; call sites still need a look so none passes a plain List. A test should check that a detail response with cards fills the card list, that a null card list leaves it null, and that the member image still loads.